The main activity of the pro version is hard to read because several names say nothing about what they hold. The message handler that updates the resource counts and re-enables the refresh button is named as if it were one of a series. The progress-animation thread keeps its arc progress widget in a field with a cryptic abbreviation. The dialog click listeners use a placeholder parameter name. A one-use local flag wraps a popup visibility check. I want these names to describe their roles, with no change in behaviour, so the class is easier to maintain.

The activity has a Handler field, handlerA. Its Javadoc says it takes numbered messages, with codes for the per-type counts and code 10 re-enabling the refresh button. The name gives none of that away, and the "A" suggests a sibling handler that the field does not have. The field is used in two places: the refresh thread sends message 10 after its sleep, and ProgressThread's counting loop sends a Message carrying the count. I plan to rename it countHandler, since delivering counts is most of its work. Both sender sites have to change with it. Because this is a private field, a compile confirms nothing else refers to it, though I'll still search the class for stray references.

ProgressThread keeps its MyArcProgress in a field named map. That reads like a collection and hides that it is a view animated through setProgress. I'll rename both the field and the constructor parameter to progressView and keep the this-qualified assignment so the two stay distinct. The fields maxSize, usedSize, running and runningThreadNum already read well, so I'm leaving them.

The three anonymous OnClickListener instances in the rate dialog, for no-remind, later and immediately, name their parameter arg0. I'll use v, which matches the activity's own onClick(View v), where the switch reads v. None of the listener bodies use the parameter, so this is purely cosmetic. In the R.id.iv_res_type case, dmIsShowing is assigned once and read once. Inlining popuWindow.isShowing() into the condition keeps the same negation and branch order: showDropMenu(v) when it is not showing, dismissDropMenu() otherwise. The existing comment already explains the toggle. I'm deliberately not renaming popuWindow here, even though it is misspelled, because it is probably used across many methods and that would widen the change.

I see no edge cases, because runtime behaviour should be identical. The message codes, payloads, sleep timing and progress loop are all untouched. The real risks are a rename missed at some reference, which the compiler would catch, and accidentally shadowing an outer variable named v inside the listeners, which doesn't happen because the anonymous classes don't capture one. A test only needs to confirm the existing behaviour still holds: tapping the resource-type icon toggles the drop menu, the refresh button comes back after the refresh thread finishes, and the count views and arc progress animate as before. I don't expect any new assertions.